The elliptic-curve point type carries a trailing "2" in its name. It appears in field declarations, arrays, casts, helper signatures and local variables across the signing, verification and wNAF precomputation code. The suffix says nothing about what the type is, and readers of that code can reasonably wonder whether an unsuffixed sibling exists or which of the two they should use. I want the point type to have a plain name, used the same way everywhere it appears. Every code path must behave exactly as it does today: signing, verifying, normalizing, and building and reusing the cached tables.

Today every piece of curve arithmetic in this class declares its points as CurvePoint2. In the wNAF table rebuild, the code reads `lastIndex` and `primaryItems` from the cached IndexedItemState. When it rebuilds, it scales `currentItem` and each primary point with `scaleX` against the field element held in the holder, and then derives the negated array from the scaled points. In the verify path it computes a sum of multiples of the domain generator and the public point, normalizes it, and compares x mod n with r. In the signing loop it draws a nonzero random scalar, multiplies the generator, normalizes, and reduces x. Every one of these locals and arrays is typed CurvePoint2.

The need is naming, not behaviour. The "2" suffix is a leftover with no meaning. It also shows up in public helper signatures in CryptoUtils, such as `sumOfMultiples`, `multiplyPoint`, `multiplyTwinPoints`, `normalizeOnCurve` and `checkValid`. It appears in CommonUtils4's `emptyPoints`, `preparePointWnaf` and `getWnafTable`, in IndexedItemState's fields, and in the table builder in ETagDownloadInBatchMonitor. So the rename has to land everywhere together. I'll call the type CurvePoint. Before doing that I need to check that no other class already uses that name in the package. A clash would either fail to compile or silently resolve to the wrong type.

I considered a softer route: keep CurvePoint2 and add a thin subtype or wrapper with the new name. Java has no type aliases, so that would mean a subclass. Arrays make that painful. `primaryItems` is assigned arrays built here with `new ...[length2]`, and a subclass-typed array stored into a supertype field behaves covariantly, so mixing the two would invite ArrayStoreException at runtime. A straight rename of the class and every reference is simpler, and it leaves no second type for readers to puzzle over.

Edge cases are mostly about the compiler catching what I miss. The casts of `this.beanMap` in the table builder must change along with the declarations. The array constructions in this file and in the builder must change too, otherwise the types stop matching the IndexedItemState fields. `emptyPoints` is a shared static array, so its element type has to match the field type or assignments from it will fail. Nothing about the arithmetic itself changes. The reuse condition that compares width and array lengths stays as is, and so does the countdown copied from `state`. Negation still works from the scaled points, not the source ones.

Beyond the files I'm touching here, I still need to search the whole project for remaining CurvePoint2 references. The likely places are the class file itself, the multiplier implementations and any curve subclasses that return points. Any reflective or string-based lookup of the class name, if one exists, would also need a look. The "bc_wnaf" cache key is a plain string and doesn't depend on the type name, so the precomputation cache should keep keying the same way.

For tests, compilation is the first check. After that I want behavioural pins. A sign-then-verify round trip should still accept, and verify should still reject a tampered r. `multiplyPoint` with k = 0 should return infinity, and with a negative k should return the negation of the positive-k result. The wNAF cache should be exercised twice with the same width, and the second call should reuse the existing arrays when their lengths suffice. The rebuilt entry's negated points should equal the negation of its scaled primary points.